The background bottom sheet no longer builds against the reworked bottom-sheet model and fragment helpers used by the other editor sheets. It should compile again and behave as before: report itself closed when dismissed, and send close and done taps to the sheet.

Right before super runs, the sheet reports its state by calling `viewModel.applySheetOption` with a `BottomSheetModel` built from named arguments `pagerPosition = 0`, `key = "bg"`, `show = false`. The model's parameter names have changed, so those named arguments no longer resolve. I'm keeping named arguments and mapping them one-to-one onto `id`, `sheetName` and `status`, with the same values. `StyleBottomSheet` passes its values positionally, but named arguments make it obvious which value is the sheet name and which is the visibility flag. The ordering, state before super and then restoring adjust-resize, stays as it is.

In `onViewCreated`, the click listeners are set inside `runIfAttached { binding?.let { vb -> ... } }` using a bare `this`. The sibling sheet now calls `runIfAttached` without passing the fragment, so the helper's lambda shape has probably changed. If it gains a receiver, a bare `this` could bind to something other than the fragment. I'm qualifying it as `this@BackgroundBottomSheet` so the listener is always the fragment's `View.OnClickListener`. A test should check two things. First, dismissing publishes id 0, name "bg" and status false. Second, tapping `closeBottomSheet` and `doneBackground` reaches the fragment's `onClick`.